The profile permission settings screen still uses a cryptic shared helper and an old logging entry point to record clicks when it opens the birth and gender visibility lists. The rest of the app is moving to a clearer, named way of tagging a navigator with its click log, and to renamed event and empty-view types. This screen should follow suit. That keeps it compiling against the shared types, keeps the click logs _PR_A_346 and _PR_A_94 recorded as before, and keeps it refreshing when profile information changes.

Today, gotoBirthPermissionSetting and gotoGenderPermissionSetting each build a Navigator. They call t0_2.l with ClickLogEvent.Action.Companion, a ClickLogAction code (_PR_A_346 or _PR_A_94), the navigator and two nulls, and then start the matching FriendsFollowsOpenSettingActivity intent. The name t0_2.l says nothing about what the call does; its intent is only that the navigator carries the click log when it starts the next screen. Other screens such as MyFriendsMainActivity make the same call through a different companion, LogCodeResolver.ClickLogger.Companion, so the logging path is not consistent across callers.

I want a small, named helper that attaches the click log to the navigator. It will take the action-code factory, the action, the navigator, a page meta and a viewable type, and call navigator.setLogInfo with an action code built from the action. Here both trailing arguments stay null, as they are now. I considered keeping t0_2.l and only changing the companion passed in. But t0_2 is still needed elsewhere, for example t0_2.c for building intents in MyFriendsMainActivity. So I'm leaving t0_2 in place and adding the helper beside it. This file keeps its t0_2 import; whether it still uses it needs a look.

The same shift renames types this screen depends on. ClickLogEvent gives way to LogCodeResolver.ActionCode, whose Companion is the factory the helper expects. ProfileInfoChangedEvent becomes ProfileChangedEvent2, and EmptyStateView becomes EmptyView2. I have to update the import and the initEmptyView override signature. The override must still match the superclass in CommonRecyclerActivity, so I'll check that its abstract method now takes EmptyView2. Otherwise the annotation will fail to compile. The body of initEmptyView stays the same: the empty-profile message and button text resources.

The event handler is the easiest place to lose behaviour quietly. onEventMainThread is matched by parameter type, so the type has to be the one the bus now posts for profile-info changes. If I pick the wrong class, the list simply stops refreshing on profile edits and nothing fails loudly. The handler body still just calls getViewListener().onRefresh(). Separate handlers for ProfileChangedEvent and SettingChangedEvent stay imported. I'll also confirm that the code that posts profile-info changes now posts ProfileChangedEvent2.

For tests, I want to pin down a few things. Tapping birth permission should start the birth-list intent with a navigator whose log info carries _PR_A_346. Tapping gender should do the same with _PR_A_94. In both cases the meta and viewable type should be null. A posted ProfileChangedEvent2 should trigger onRefresh, and the empty view should still show the same message and button text.